The calendar-day record class uses names (length, note, flagged, marked) that don't describe what it holds. Each record is really a calendar day: its date parts, a date string, whether it is a period day or a safe day, and a ring-display value. The misleading names make the calendar and database code hard to follow and easy to misuse. The fields, constructor and accessors should say what they mean.

Today CycleRecord stores day, month, year, id, length, note, flagged and marked. Its constructor takes them as (id, day, length, month, note, flagged, marked, year), and getters like getLength, getNote, isFlagged and isMarked hide what the values are. The related model classes are being renamed to match their real meaning too: CycleHistory becomes a symptom type with items and a note, and CycleNote holds start and end dates. So I'm giving this class honest names: a date string, isPeriod, isSafeDay and showRing, alongside day, month and year. I'm renaming instead of adding wrapper getters over the old fields, because keeping both sets of names would keep the confusion alive.

The constructor order becomes (id, day, month, year, date, isPeriod, isSafeDay, showRing), and the doc comment is updated to match. The risky part is that day, month, year and showRing are all ints, and the two booleans sit next to each other. A call site that keeps the old argument order can still compile while quietly putting values in the wrong slots. Every caller needs checking by hand, and so does any code that used the removed getters. Because the class is Serializable, renaming fields changes its serialized form, so I still need to check whether anything keeps serialized instances around. A test should build a record with a distinct value in each slot and check that every getter returns its own argument, especially the int ones.